The multi-type list adapter that shows plan history, completed plans, quiz history and reciter choices no longer builds. Its imports, holder fields, adapter back-reference, ayah-count variable and date accessors use names that do not match what the project declares. Until this is fixed the screens that use this adapter cannot ship. I want it to compile again, bound to the names the holder and helper types actually expose, and every card to render exactly as before. That covers plan name, duration, ayah range, dates, progress, percentage, quiz counts, reciter selection and all click and long-click handlers.

Today the adapter's view holder binds several row types. Completed plans go through a PlanCompletedHistoryBinding held in phcBinding. Active plans go through a PlanHistoryBinding held in planHistoryBinding. Quiz history rows format a date from getDateFromString. Reciter rows compare footerCount to bindingAdapterPosition to decide which row is checked or highlighted. All of these reach the owning adapter through mAdapter. The file also imports MultiRoleWrapper from android.support.v4.media.session, and it assigns totalAyahCount in the plan branch without declaring it there.

None of these names line up with the surrounding declarations. The holder probably declares its two plan bindings as progressView and detailsView and its back-reference as adapter, so phcBinding, planHistoryBinding and mAdapter do not resolve. I need to confirm that against the class header before editing. The date object is read through timeWithAmPm and dateWithMonthName as if they were properties. They are probably functions named getTimeWithAmPm and getDateWithMonthName on a Kotlin type, where property syntax is not synthesized. The support-library import points at a class the project does not have. Why the file uses the name MultiRoleWrapper is unclear.

I'll rename usages to match the declarations rather than rename the declarations. Those declarations probably have other users elsewhere in the holder. The binding casts stay exactly as they are: binding as PlanCompletedHistoryBinding and binding as PlanHistoryBinding, now stored into progressView and detailsView. For the import, I'll alias ItemPlanHeaderBinding as MultiRoleWrapper instead of hunting down every use of that name. I still need to check that each use is compatible with a view binding. For the dates I'll call the getter functions.

totalAyahCount becomes a local val inside the active-plan branch. It is computed as toInfo.quranIndexNo minus fromInfo.quranIndexNo plus one. Within that branch it feeds both the progress indicator's max and calculatePercentage. Both uses follow the declaration, so scoping it locally is fine. The order inside the progressIndicator block stays unchanged: max is set before progress, so the new progress is not clamped to the old maximum. If anything outside this branch used a holder-level totalAyahCount, that needs a look. Nothing in the plan code reads it elsewhere.

Behaviour should not change. The completed-plan card still indexes into a split mDate and throws if there is no space. The active-plan card still rebuilds the date text for the "bn" language code. The quiz branch still casts actionHandler to QuizHistoryActivity, which throws for any other handler. Reciter rows still install a fresh ItemClickListener with codes 7 and 8 on every bind. HistoryClickListener still gets codes 0, 1 and 2, and PlanClickListener gets 0 and 1. Only the receiver name changes, to adapter. Separately, another fragment is moving from viewModel.value.result() to a SharedViewModel's currentState() in its loadTranslations guard. That lands alongside this work but is independent of the adapter.

For verification, the first bar is a clean compile. Beyond that, a test should bind a completed plan and check the plan name, duration, ayah range and date text. It should bind an active plan and check the surah range, juz range, position text, and that progress max equals the inclusive ayah count with the matching percentage. It should bind a quiz history row and confirm the time and date strings come from the getter functions. For reciters, only the row whose position equals footerCount should be checked or highlighted, including after recycling. Finally, clicks and long clicks should reach the adapter with the expected item and code.